The pause-payment screen is out of step with the shared code it depends on. Its base activity now sets the toolbar and title differently and no longer offers an `activity` reference. The task-runner view contract it implements has renamed its callbacks. The screen should build again and behave as before: titled with a back button, the runner's name in the label, working pause and don't-pause buttons, and hand-off to the confirmation screen.

`PausePaymentActivity` implements `TaskRunnerView` with its own method names: `setRunnerAbbreviatedName`, `showScreenTitle`, `setPausePaymentClickListener`, `setDoNotPausePaymentClickListener` and `startPausePaymentConfirmation`. It calls `super.showStatus` for the toolbar and passes `activity` as the intent context. The sibling screens are moving to `setHeader(...)` and `this`, and the contract now uses `setRunnerName`, `resetState`, `showTaskDetails` and `startRunner`. I'll map each old override onto its new name. The title goes through `setHeader(true, true, R.string.pause_payment_screen_title)`, and the confirmation intent gets `this`.

The awkward part is that the contract has no separate hook for the don't-pause button. I'll keep `setDoNotPausePaymentClickListener` as a private helper and call it from `showTaskDetails`, so both buttons are wired together. The catch is that if the presenter never calls `showTaskDetails`, neither button responds, so the presenter's call order still needs a look. Re-registering a listener is harmless if it's called twice. A test should check:
- the title is set with the back button shown;
- the label is formatted with the name;
- pause calls `presenter.loadTask()`;
- don't-pause calls `presenter.close()`;
- `startRunner` launches `PausePaymentConfirmationActivity` with the task id and runner name.